The click handler for the browse-history edit toggle and the footer's back-to-top button passes bare integers to Android view APIs: 0 and 8 to setVisibility, and 33 to NestedScrollView.fullScroll. Readers have to remember or look up what those numbers mean, and one of them only makes sense through a nearby comment. The handlers should read in terms of the framework's named meanings, with the same behaviour as today. This matches the clean-up being done across the other click and touch listeners in the project.

In ViewClicks, the BrowseHistoryActivity branch compares the right-hand text with the "edit" string. When they match, it shows the lltBottom LinearLayout with setVisibility(0), switches the text to "complete" and refreshes the adapter. Otherwise it hides the bar with setVisibility(8) and puts "edit" back. The CommonFooterView branch calls scrollView.fullScroll(33) when scrollView is non-null, and a comment explains that 33 means FOCUS_UP. When scrollView is null it smooth-scrolls the recycler view to position 0. The code is correct; the literals are simply opaque.

I'll use View.VISIBLE, View.GONE and View.FOCUS_UP instead. View.VISIBLE is 0 and View.GONE is 8, which the comment above the edit branch already spells out as "VISIBLE (0)" and "GONE (8)". View.FOCUS_UP is 33, as the old comment states. Since the values are identical, behaviour does not change. The FOCUS_UP comment becomes redundant once the constant names itself, so I'll drop it. The longer comment above the edit branch still says "VISIBLE (0)" and "GONE (8)". It stays accurate and I'll leave it alone. View is already imported here because the class implements View.OnClickListener, so no import changes are needed. The sibling listeners get the same treatment: ScreenClicks uses View.VISIBLE and View.GONE, and ReplyTouchListener uses MotionEvent.ACTION_DOWN.

There is no new logic to test. A useful check is a click test that toggles the edit button twice and asserts that lltBottom is VISIBLE and then GONE, with the text alternating between complete and edit. A second check is that the footer click brings the NestedScrollView back to the top.